The wallet cannot yet talk to the app server for bank-card work. Users need to be able to open a wallet with their real identity and bind or unbind bank cards behind the pay password and an SMS code. They also need to top up from a bound card and confirm the top-up with an SMS code.

The Retrofit ApiService interface ends with getPayConfig and searchGroup. It has no server endpoints for checking a pay password, sending a card-binding SMS code, binding or unbinding a card, opening a wallet, or creating and confirming a recharge trade. The wallet screens and their helpers need all of these, so the interface needs seven more POST methods. Each one takes a JSON RequestBody and returns Observable<Response<ResponseBody>>. I use that shape, not the Result wrapper that searchGroup uses, because the ApiClient side subscribes BaseNetCallback instances through RxSchedulers.applySchedulers and parses the raw body.

The paths follow the existing "api/…" convention, and the method names match the ApiClient wrappers one to one. Some endpoints also have to stay in sync with the callers: orderNo ties sendBankCardCode to addBankCard, and tradeId ties createRechargeTrade to confirmRechargeTrade. A test should check that each method posts to its own path with the Gson-serialized map as the body. It should also check that a card top-up sends money in cents.